The progress header content lambda is hard to maintain: its fields, parameters and calls use short, meaningless type and method names, so nobody can tell what it lays out or how it talks to Compose. It should be written against the real Compose runtime, UI and foundation types (Composer, ColumnScope, Modifier, MeasurePolicy, Pair for the progress values, ComposableLambda for the content), with readable calls for backgrounds, padding, spacers and string resources. It should still show the step indicator, the label, the optional icon and then the caller's content, in that order, so the header can be read, reviewed and changed safely.

Right now ProgressItemContent implements Function3 and its bridge `invoke` casts its arguments to types named v_2 and r_2. The fields are typed l_2 and g0.r_2, and the body calls things like composer.z(), composer.Q(), Y.b_2.v, t2_2.t and y.c_2.b. What each of these means is unclear from the names alone. The control flow is still readable. There is a skip check on `(changed & 17) == 16`. A layout node is started with create-or-reuse. The measure policy, the composition locals, the composite key and the modifier are set on it. Then come the step indicator, a spacer, the title, a spacer, the optional icon in a replace group with key 189679295, another spacer, and the content invoked with the fixed flag 6.

The need is readability, not new behaviour. I map each opaque call onto the Compose API it clearly plays the role of. The skip pair becomes getSkipping and skipToGroupEnd. The node lifecycle becomes startReusableNode, getInserting, createNode, useNode and endNode. The replace group becomes startReplaceGroup and endReplaceGroup. The node setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The compound key comes from getCompoundKeyHash, and the label comes from StringResources_androidKt.stringResource. The progress field becomes a kotlin Pair, read with getFirst and getSecond instead of the `s` and `t` fields. The null-parameter check becomes Intrinsics.checkNotNullParameter.

Compose's own modifier extensions are Kotlin extension functions, and calling them cleanly from a Java class is awkward. So I route background, fillMaxSize, padding, height, set and setCompositeKeyHash through ComposeShims. The column measure policy and spacer emission go through SupportShims. The other option the code suggests is to keep inlining the low-level calls the way the current body does, but that just moves the unreadable part into fully qualified layout internals. The shims live in other files, and they have to exist with matching signatures. The file that imports ProgressItemContent also has to construct it with a Pair and a ComposableLambda now, so its call site needs a look.

A few spots need care. The old code took the child scope from a singleton, `v_2.a`. The new code passes the incoming ColumnScope `scope` straight through to `$content`. I should confirm that is the scope the content expects. The new measure policy is a column: top arrangement, horizontally centred. The spacers now use height, while the class doc and comments still say "row" and "left to right". I need to check which layout is right and make the comments match. Padding becomes explicit start and end values of `spacing` with zero vertical padding, and I need to confirm this matches the old horizontal-only helper. The composite-key branch compares against `rememberedValue()`, and I want to verify that this is the value the old `K()` returned.

The casts in the bridge stay strict. A non-Number in either Pair slot still fails with ClassCastException when passed to `stepIndicator`. A null `$iconId` still skips only the icon inside its own group, so the slots that follow do not shift. The node must still be closed exactly once, by endNode, after the content runs. The replace group, for its part, is closed by endReplaceGroup.

A test should pin the emitted order: indicator, spacer, title, spacer, optional icon, spacer, content. It should render the header with and without an icon and check that later slots stay stable. It should check that the skip path emits nothing when the changed flags report no change and the composer can skip. It should check that the content lambda receives the scope and the flag 6. It should also check that the label resolves through the string resource for `$labelId`.